In the user center dialog, the field that holds the UserService is named urlHelper. The name says it builds URLs, but all it does here is hand back the user's token, which each click handler appends to a config URL. Anyone reading the service-center, password, phone-binding, real-name and account-management handlers has to look back at the declaration to see what it is. Sibling dialogs have the same kind of problem, such as a DeviceInfo held in a field called handler. The field names should say what the fields are. Behavior must not change.

The dialog keeps three collaborators. It resolves them in initView before refreshView runs: presenter from ServiceLocator.getViewManager, config from getConfigService, and urlHelper from getUserService. urlHelper is declared as UserService, and its only use I know of in this class is getToken(). Every handler that uses it builds a URL from a config getter plus the token. The serviceCenterLayout handler passes it to WebActivity.open. The password, sbManger, phone and realName handlers pass it to presenter.showWeb.

The problem is naming, not behavior. "urlHelper" points a reader toward URL-building logic that the object does not have here, since the URLs come from config. The fix is to name the field after its type and role, userService. That matches how config is already named after ConfigService. I could also pull the repeated "url + token" pattern into a helper method, but that changes the structure of the class, and the goal here is only a clearer name. A plain rename keeps the change mechanical and easy to review. presenter is also a loose name for a DialogManager. The sibling dialogs keep presenter, so I leave it alone for consistency.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initView, and every getToken() call site. I also need to update the javadoc above the fields, because it lists the services that refreshView and the click handlers read. It should say userService, or it will go stale. The token is still read at click time, so the comment on the service-center handler stays accurate. I should still scan refreshView and the rest of the class for any other urlHelper reference so nothing is left behind.

In the same pass, the sibling dialogs get the same treatment. In PrivacyPolicyDialog2, handler becomes deviceInfo. In both visitor hint dialogs, loginInfo becomes config, and isBound becomes needBindMobile, with their comments updated to match. The old name isBound claimed the opposite meaning of the value it holds. No behavior changes. The bar for verification is that the code compiles and that the existing click paths still open the same URLs, each with the token appended.